The pay screen's listeners cast the activity's binding to PaymentMethodBinding7. The screen's views, such as the Interac and balance radios, now need to be reached through the FragmentWithdawOrderFiveBinding class instead. The balance radio click handler should use that binding, so selecting the balance option keeps working.

BalanceRadioClickListener gets PayActivity.getBinding(activity) and casts it to PaymentMethodBinding7 to reach balanceRadio and interacRadio. If balance is not yet checked, it unchecks Interac and checks balance. Then it always calls PayActivity.updateAmountDisplay. That cast has to match the binding class PayActivity really holds. The screen's fields are now meant to come from FragmentWithdawOrderFiveBinding, so the old cast is the problem. The name is odd, but that is the generated class I need to use.

I'll swap the import and the three casts and leave the toggle logic alone. I could cache the binding in a local variable, but I'm keeping the same per-call shape that the sibling listeners use. The same swap goes into InteracRadioClickListener, PayModeClickListener, PayInfoCallback and both check-change listeners. The new binding must expose balanceRadio, interacRadio, interacTxt, totalPayment, transactionFee, balance and balanceTitle, and that still needs a look. A test should pin down two things. A click on an unchecked balance radio checks it and clears Interac. A click on an already-checked balance radio still refreshes the amount.